The coin list widget service crashes in two cases. One is when Android restarts it with no intent or with an intent that has no widget id array. The other is when a coin swap market event arrives before the widget views and the selected coins are set up. The service should survive both cases without crashing, so the widget keeps working after system restarts.

The start path reads the widget id array straight from the intent and loops over it. If the system re-delivers a start with a null intent, or the intent carries no EXTRA_APPWIDGET_IDS, this throws before coinCodes is reloaded from getSelectedCoins(). Separately, refreshMarketDataEvent is an EventBus subscriber on the main thread. It calls coinCodes.size() at once and then updates views. That subscription may be live before widgetViews and coinCodes are assigned, so an early CoinListSwapEvent dereferences null. Which return value the service gives from onStartCommand still needs a look, since that decides whether a null intent can occur at all.

I'll guard both spots rather than restructure the service. I treat a missing intent or missing id array as "no ids to bind". The socket subscription still runs before this, and the coin reload still runs afterward. In the event handler I return early when either widgetViews or coinCodes is null. The existing per-index size checks then cover short lists. Tests should start the service with a null intent and with an intent that has no ids. They should also post a CoinListSwapEvent before any widget is initialised, and expect no crash in each case.